The vendor list is only refreshed once, at start. When the user switches the device language, or when the server asks for a newer vendor list version, nothing is fetched again. Users in the EU can then see consent texts in the wrong language or from an outdated list. A locale change should trigger a fetch in the new language and save that language. A newly required server version should trigger a fetch of that version. A required version of -1 should not.

Today `UpdateEventMapper` takes a kind (0 start, 1 locale changed, 2 server version changed) and only logs a different message for each. `MapperFunction` feeds the raw event to a `(Any) -> Unit` mapper, so every stream maps to `Unit` and carries no usable update. The kind-specific branches suggest separate handling per trigger, but they do nothing beyond logging. Instead I reduce `UpdateEventMapper` to the start trigger, which logs "update requested". I widen `MapperFunction` to a `(Any?) -> Any?` mapper that returns a value. For every type, the incoming value is turned into a plain `Unit` before it reaches the mapper, so each request becomes one update regardless of its contents. The `!!` means a mapper returning null would fail the stream, so the mappers I wire in must return non-null. The locale broadcast and the required-version source still need wiring elsewhere. The embedded-list `doOnError` now calls a helper whose name is unclear, and I need to check that it still logs the parse failure before `onErrorComplete`.

The test should cover one full sequence. With the EU region, the start produces one fetch. A locale broadcast to fr-FR produces a second fetch with accept-language fr-FR, and the saved language becomes fr-FR. Setting `requiredVersion` to -1 adds no fetch. Setting it to 2 fetches with `v=2`.